The loading helpers on UiInspector are named showLoading2 and hideLoading2. The "2" suffix means nothing and makes the class's public surface confusing to read and call. They should simply be called showLoading and hideLoading, matching the delegate methods they forward to.

UiInspector has two public methods, showLoading2 and hideLoading2, that only forward to delegate.showLoading() and delegate.hideLoading(). The suffix is unclear and serves no purpose: there is no other showLoading in this class for it to distinguish from. The when block over UiState calls them in three places: showing on Loading, and hiding after the success callback or after handleUiError. I'll rename both and update those three call sites. Behaviour stays the same, including the ordering where succeedCallback runs before hideLoading, as the existing comment documents.

Because these methods are public, any callers elsewhere in the project that use the old names will break. I need to search for showLoading2 and hideLoading2 and update them. I'm choosing a plain rename over keeping deprecated aliases because the old names carry no meaning worth preserving. A test should check that each UiState branch still calls the matching delegate method.